In the hotel search tests, the step that waits for the search to report a result (polling the main looper with the clock held) and then follows the app to the hotels list is copied in two places. One is the shared results helper, and the other is the child-ages test. Consolidate it so both paths wait the same way and future tests can reuse it without copying the loop.

Right now `results` calls `search` and then loops up to 200 times while `s.isFound` is false. Each pass idles the main looper and sleeps 50 ms. It then calls `next(s, HotelsActivity.class)` and finally `AppHost.settle(500)`. The child-ages test builds its own `SearchHotelsActivity`, sets the ages in a dialog and taps `btnDoneHotel`. It then repeats the same polling loop inline before calling `next` to read the "PAX" extra. If one copy changes its bound or its idling, the two tests quietly drift apart.

I'll split out a helper that takes an already-started `SearchHotelsActivity`, polls until `isFound`, and returns the hotels activity from `next`. The `settle(500)` stays in `results` and not in the helper. The child-ages test only inspects the intent, so it doesn't need the extra settle, and adding it would change that test's timing. `results` becomes a composition of `search`, the new helper, and the settle. The loop bound and sleep stay the same, so behaviour is unchanged. Afterwards, `results`-based tests and the PAX assertion of `List.of("1|7")` should still pass as they do now.